When the camera reads a game's QR code in several frames before the UI thread gets a turn, the scan screen can open the setup screen more than once. It should open exactly once. Also, refusing the camera permission should truly close the scan screen before returning to the start.

Today each decoded frame builds a GameState and posts a Runnable to the UI thread. That Runnable guards with a started array that is local to that one detection. So two frames decoded before the UI thread runs each carry their own fresh flag, and each one stops the scanner and starts SetupActivity. The guard has to live on the activity instead: a field that is reset when the camera is set up again and checked on the UI thread. Because it is only read and written on the UI thread, it needs no locking. Separately, the permission-denied path calls onStop() directly. That only runs the lifecycle hook and leaves the activity alive, so finish() is what is wanted.

The test should push two identical frames through the preview callback from a separate thread and join it. Then, after idling the UI thread, it should assert that exactly one SetupActivity intent was started and a second getNextStartedActivity returns null. The refusal test should also assert isFinishing().